The player-setup and player-access methods across the video screens and news adapters carry a name, "Bravizo" (spelled initBravizo, initBraviZo, getBraviZo, BravizoPause and resetBraviZo), that has nothing to do with the player they handle, which is AliyunVodPlayerView held in ali_player. That makes the code hard to search and read, and the comments that mention these methods mislead. Rename them throughout so each name says it works on the Ali player, and keep behaviour exactly as it is, including the public accessors that other classes call.

In this fragment, initBravizo builds a new AliyunVodPlayerView with dialogColor and the theme-gray flag, clears player_layout and adds the player to it. It is called from initViewsAndEvents once player_url is set, and it is called again from the two resume paths when ali_player is null. The Javadoc on getBundleExtras and initViewsAndEvents names it as well. The method name and the "//bravizo" comment are unclear and don't describe the object being built, so I'm renaming it to initAliPlayer. That matches the ali_player field and the getAli_player accessor.

initBravizo is public, and TvCastParentFragment calls it in two places: the hidden-state branch and the resume branch where getAli_player() is null. Both call sites need updating at the same time. I'll leave the stray double semicolon there alone so the edit stays a pure rename. The same naming issue shows up in VideoDetailsActivity, SubAdapter, NewsAdapter, SubDetailAdapter and RvNewsAdapter, in the forms initBraviZo, getBraviZo, resetBraviZo and BravizoPause. I'm renaming all of them consistently. Every caller of the public getBraviZo accessors has to be found across the project, and some of those callers are probably in files I haven't opened yet. Comments that describe call order, such as stopLastPlayer before initAliPlayer and dialogColor before initAliPlayer, have to be updated along with the code.

Nothing changes at runtime: each method keeps its body and its visibility, and the call order stays the same. The project compiling with no leftover references is the main check. A test would assert that resuming with a null player still builds a new player inside player_layout, which confirms the renamed path is still wired up.